Our views and helpers still log through the old logging entry point, Logger2, in package app.log2. The project has moved to Logger as its standard logger. This wheel view and many other classes are still on the old name. That means two parallel logging names in the codebase. It also blocks retiring the old one and makes new code inconsistent with existing code. All call sites should log through Logger instead. Message text, tags and the debug, info, warn and error levels should stay exactly as they are. Log output should not change.

VerticalWheelView imports app.log2.Logger2 and calls it at several points: its constructor, getItemHeightScale, onMeasure, onSizeChanged, createLayouts, the label-shortening path that builds the spannable string, and doScroll. Every call passes a leading boolean flag and the class TAG, then the message parts. Most are debug calls. There are warnings for a null context and a null text, and one error call when the item-height divisor is 0. That error call takes an extra boolean before the message. The logging is not the problem. The problem is that it goes through the old name, while the project wants one logger, Logger, in the same package.

The change is mechanical. I replace the import with app.log2.Logger and rename each Logger2 call to Logger. The arguments stay byte-for-byte the same, including the varargs pieces like "selectedItemTextSize" and " normalItemsTextSize ". I will not restructure any message or change a level. The flag values stay too; some calls pass false and others true. I am leaving the wheel logic alone: the fallback of getHeight() / visibleItems, the early return on a zero divisor, and the width-trimming loop. This work is about the logger name only.

I considered a thin Logger2 shim that forwards to Logger, or swapping in android.util.Log. The shim would leave the old name alive and defeat the purpose. android.util.Log would drop the leading flag argument and the varargs formatting that these calls rely on. Calling Logger directly keeps behaviour and leaves only one name. This assumes Logger exposes the same overloads Logger2 did: debug, info, warn, error with a flag, tag and varargs, error with the extra boolean, and the logInfo method CipherSuiteFilter uses. I still need to confirm those signatures against Logger itself before relying on them.

A few forms need care across files. LampPullBackGroundView and WelcomeFinishRunnable pass an explicit new Object[]{...}. That still binds to a varargs parameter, so it works if Logger's methods are varargs. TextCheckBox builds its message by string concatenation, which is fine. The four-argument error form here and logInfo in CipherSuiteFilter are the likeliest places for a signature mismatch, so those are what I check first.

The same rename has to happen in every other user of Logger2, not just this view. That includes FlowTagGroup, TextCheckBox, LampPullBackGroundView, BluetoothReaskTask, WelcomeFinishRunnable, WhiteListInitRunnable, CipherSuiteFilter, HomeDeviceUtil and MessageItem, plus other files beyond those. A project-wide search for Logger2 should come back empty afterwards, apart from Logger2's own definition if it still exists. Whether to delete that class is a separate decision once nothing references it.

For verification, compiling is the main guard. Any call whose arity or types don't match Logger will fail to build. Beyond that, a test could exercise VerticalWheelView with a null context, and with zero-height measurement so getItemHeightScale returns 0 and doScroll takes its error branch. The test should assert that the view behaves as before and that the expected messages reach Logger at the same levels. Checking that no references to Logger2 remain in the sources pins down that the migration is complete.